The tree-select pane test in the frame client package builds its table from UserPane, a class in the purview client package. The frame tests should not depend on purview classes, so the test needs to exercise TreeSelectPane against a plain frame-level table over the same user data.

Today TreeSelectPaneTest imports com.solrinix.purview.client.UserPane and uses a UserPane instance as the table that TreeSelectPane filters. The test only needs a table over ZC_YHXX with the YHM and XM columns. The tree query itself builds "YHM IN (SELECT YHM FROM ZC_YHYHZXX ...)" conditions, so no purview behaviour is involved. The real cost is the cross-package dependency. At the same time, the purview-side UserPaneTest stops importing MainPaneRoot, which suggests the two test sets are being kept within their own packages.

I will construct a MainPaneRoot directly, with columns {"YHM", "XM"}, table "ZC_YHXX" and a boolean[7] of defaulted flags. That is plain frame-level code and needs no new test helper. I still need to check that the all-false flags do not disable a control that the selection path relies on. The assertion should stay as it is: picking a row under a tree node returns the expected user. PaneServer.start now comes from LoopbackServer, so the data setup there probably still needs a look.